The player screen always opens without the song the user tapped, because the song passed to the screen never reaches it. Selecting a song also seems to start playback twice. Opening the player should play the chosen song, once.

Right now LgPlayerFragment gets its LgPlayerViewModel through Koin's viewModel() with no parameters. The factory then never sees the fragment's arguments Bundle, so the song the screen was opened on is lost. I plan to pass the arguments with parametersOf(arguments) so the factory can read the Bundle when it builds the view model. The factory has to read it with getOrNull and hand it to readIntentItem, because arguments can be null. I prefer this to reading the Bundle in the fragment's view setup. The factory runs only when Koin creates the view model, while view setup would probably re-apply the song each time the view is recreated.

In the selection observer the player is already prepared and played and loading is posted. After that it also calls playUrl(it.url), which probably loads the same URL again and restarts playback. I'll drop that call. The null branch still stops the player.

A test should check three things. A Bundle with a song selects that song when the view model is created. Missing arguments don't crash. One selection starts exactly one playback.